Tapping an item in the bottom navigation bar does not work properly. The click handler for navigation bar items treats the menu view as the app's own NavigationBarMenuView class. The view actually in use is probably the Material library's NavigationBarMenuView, so the handler likely fails when it casts to the app's class. The handler should work against the Material view that is really there. A tap should run the menu item's action, and the item should be marked checked when nothing handles the action.

In ClickHandler, the navigation bar case casts the view to NavigationBarItemView and the owner object to app.internal.NavigationBarMenuView. It then calls E.performItemAction(menuItem, D, 0). If that returns false, it sets the item checked. The fields E and D have unclear names, but they act as the menu builder and the presenter. The object handed in is probably the Material library's NavigationBarMenuView, not the app's class, so the cast breaks. I see the same move in the other listeners I'm touching: CallbackDispatcher, ActionCallback and CommentCheckListener all reach private members of the served types through PrivateMembers.

The Material NavigationBarMenuView keeps its menu and presenter in private fields named "menu" and "presenter", with no public getters. So I'll switch the import to com.google.android.material.navigation.NavigationBarMenuView and read both fields through PrivateMembers.get. I'll cast them to MenuBuilder and MenuPresenter, which means importing both classes. This matches how ActionCallback now reaches mMutableOptionsBundle, instead of writing a one-off reflection helper here. The rest of the logic stays the same: perform the action with flag 0, and check the item only when performItemAction returns false.

The risk is the field names. If a library update renames "menu" or "presenter", the lookup fails at runtime. I still need to check what PrivateMembers does on a missing field and whether that surfaces clearly. A test should pin down two cases. When performItemAction returns false, the tapped item becomes checked. When it returns true, the checked state is left alone. Running both cases against the real Material view also confirms that the reflective reads resolve.